Phone and network details come out wrong or go missing on several devices. Operators with a three-digit MNC get a garbled MCC and MNC. Creating the object without a listener silently drops every event registered during setup. Also, when the device ID or the subscription list cannot be read because the app lacks permission, unrelated information disappears with it: SIM readiness, or the whole signal-strength helper. I want the network code parsed by the standard MCC-first layout. A missing listener should leave the existing registrations in place. Each piece of information should survive a failure to read an unrelated one.

Today the operator string from getNetworkOperator is split on the assumption that the last two characters are the MNC. That works for "26001", but for a six-character code such as "310260" it yields an MCC of 3102 and an MNC of 60. MCCs are always three digits and the MNC length varies, so the split belongs after the third character. I'll fix the offset at 3 and take the rest as the MNC. The variable name mnc2Digits becomes misleading, and the comment above it needs rewording to say the first three characters are the MCC. An operator string shorter than three characters would make substring throw. I still need to check that the surrounding catch handles that and not only NumberFormatException, so that mcc and mnc keep their previous values as the comment promises.

At the end of setup, addListener(listener, false, true) always runs. With a null listener it unregisters everything that was just registered. With a real one it re-registers signal strengths only and ignores the cellLocation request. I'll call it only when the listener is non-null and pass cellLocation through. That way a null listener keeps the earlier registrations, and a caller asking for cell location actually gets it.

In checkDualSim, getDeviceId sits in the same try as the SIM-state checks. On devices where reading the device ID is refused, the exception skips isSIM1Ready and isSIM2Ready entirely. I'll put the IMEI lookup in its own try with a catch that swallows the failure, and start a fresh try for the SIM state. I'll reset imeiSIM1 to null before calling getDeviceId so a throw leaves null rather than a stale value. The Gemini reflection fallback stays inside the IMEI block as it is.

In initTelephonyManager, getActiveSubscriptionInfoList can throw SecurityException without the phone-state permission. That currently propagates to the constructor's catch, which leaves netMonSignalStrength null. I'll catch only SecurityException around that call, log a warning, and leave the list null. Then telephonyManager1 and telephonyManager2 stay null while the rest of initialization continues. Other failures still reach the constructor's catch, and the doc comment should say so. I need to confirm android.util.Log is imported in this file.

Tests should pin down several cases. "26001" should give mcc 260 and mnc 1, and "310260" should give 310 and 260. A null listener should leave prior registrations intact, and a non-null one with cellLocation true should register for cell location. A SecurityException from getDeviceId should still let the SIM ready flags be computed. A SecurityException from the subscription list should leave both managers null without nulling netMonSignalStrength.